The settings store the service module binds carries no data today: its data flow and state are empty, so nothing that observes settings learns whether the config lets the support chat open. The store should expose that chat flag from the device session's chat settings. Then consumers such as the support chat's unread counter can react to it.

Right now tf1 is a value mapper chosen by kind. Kind 0 turns a list of subscription entries into whether the chosen one is active, through hc6.hasActive. Kind 1 turns a SelectionResult into its hc6 entries. Any other kind throws IllegalArgumentException. DefaultSettingsStore is built with no arguments and never sets dataFlow, so FlagHolder probably shares nothing useful. I want the store to take the ChatRepository from DI and feed its preferences state in two ways: through tf1 for dataFlow, and wrapped in k35 inside a jb4.State for state.

I'm reusing tf1 rather than writing a new mapper class, because it already dispatches by kind for exactly this kind of flow mapping. A new kind 2 that casts the value to Boolean and wraps it in a FlagState fits that pattern. The existing kinds and the default branch stay as they are. The cast assumes the preferences flow emits Booleans, which I still need to confirm in ChatRepository. BindingFactories case 8 has to fetch ChatRepository from the scope. SettingsStore gains the state field and SettingsSource. A test should check that kind 2 maps true and false to FlagStates holding those values, and that kinds 0 and 1 still behave as before.